The code that builds the summary label for a range filter in AuctionsViewModel reads its two bounds into variables named value1 and value2. Nothing says which one is the minimum and which is the maximum, so the label branches are hard to check. The names should state their meaning, and the label output must stay exactly the same.

Right now the code reads the minimum bound using minSlug and the maximum using maxSlug, both parsed with toLongOrNull. The results go into value1 and value2. If both are null the label is null. Otherwise the when picks one of four cases: equal bounds give a single number, a missing max gives "> min", a missing min gives "< max", and two bounds give "min - max". To confirm that "> $value1" belongs to the case where only the minimum is set, I have to trace value1 back to minSlug. Generic names make that extra step necessary, and they also make it easy to swap the bounds in some later edit.

I am renaming them to minValue and maxValue so they match minSlug and maxSlug. It is a rename only: same lookups, same conditions in the same order, and the same template strings character for character. These are locals, so nothing outside this block changes. Any existing test of the label should pass unchanged. Such a test should pin down the four formats, including equal bounds and each single-bound case, and the null result when neither bound parses.